When a dropdown or popup is open and the user taps the dimming scrim behind it, the scrim should disappear along with the popup. It should never stay on screen over the settings list. Every caller should get this without having to hide the scrim itself.

Right now enableScrim in ScrimHelper sets the caller's listener directly as the scrim's click handler and makes the scrim visible. A tap on the scrim only runs the caller's callback. The scrim goes away only if that callback remembers to call disableScrim. Wherever a caller just closes its dropdown, the dimming view stays VISIBLE. I want the helper itself to own that cleanup.

So I'll wrap the listener. The tap handler first calls disableScrim and then forwards the same view to onTap.onClick. Hiding the scrim first means a callback can still re-enable it if it needs to. A caller that already calls disableScrim just repeats the hide, which is probably harmless, though I still need to check what disableScrim does. The early return when scrim is null stays as it is. The class comment should mention that a tap hides the scrim. The Recordings test should pin this down: opening the spinner makes the scrim VISIBLE, and tapping the scrim returns it to GONE.